The paid-orders list fragment misbehaves in three ways. It can register twice with the event bus when its view is recreated. It briefly shows stale rows after a refresh clears the list. After a failed load-more request it skips a page on the next attempt. Paging and display should stay consistent.

In onCreateView the fragment registers with EventBus every time the view is inflated, and unregisters only in onDestroy. If the view is recreated while the fragment instance lives on, the second register call probably fails or duplicates delivery. The fix is to guard it with isRegistered rather than move registration elsewhere, so the existing pairing with onDestroy stays intact. When mCurrentPage is 1, mList is cleared, but the adapter is not told. The ListView keeps its old row count until the response arrives, and it can hit a mismatch between its count and the data. So I notify the adapter right after clearing.

The load-more path presumably increments mCurrentPage before calling this method. In onFailed and onError it only calls onRefreshComplete, so a failure leaves the counter advanced and the next pull skips a page. I decrement it there, but only when it is above 1, so page 1 never goes to 0. A test should check that after a failed page-2 request the retry asks for page 2 again, and that repeated view creation yields a single registration.